The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, CheckBox and so on. These casts add noise and trigger redundant-cast lint warnings. The lookups should read without the casts and keep the same behaviour. That covers applyTypefaces in PhoneBoostActivity and the similar lookups elsewhere, so the codebase stays consistent and easier to read.

Right now applyTypefaces looks up each title, size, type, description, device-in-good, loading and RAM label, plus the clean, stop and done buttons. Every lookup is cast explicitly to TextView or Button before setTypeface is called on it. The casts are probably left over from when findViewById returned a plain View. That changed with the generic signature, which infers the return type from the assignment target. If the project compiles against that API level, and it probably does since the other files get the same treatment, the casts are redundant. I drop them and let inference use the declared TextView and Button variables. I keep those variables as they are rather than switching to var or a wider type, so setTypeface still resolves the same way.

Behaviour should not change. The doc comment's warning still applies: every id must exist in activity_phone_boost, because a missing view still gives a null and then a failure at setTypeface. A view of the wrong class would now surface as a ClassCastException at the assignment. Before, it surfaced at the explicit cast, so that failure is the same in practice. The same cleanup runs through the adapters, MainActivity, the settings activities, ConfirmChargeActivity and PhoneBoostDoneActivity. Where a lookup is passed straight into a method, such as loadHomeNativeAd, the parameter type drives inference, and I should check that it is a RelativeLayout. There is nothing new to test beyond a build and a quick check that the screen applies its fonts as before.